The video-tab test that covers granting SD card access is built around a fake card folder under the test's temporary directory, registered as an extra external dir. That is not how the app finds the card's root when the device reports no second storage volume, so the test's expected paths may not match what the app computes. I want the test to describe the root the app actually uses in that case, and still check that a tree is requested and that the granted root is remembered. There is also an unused leftover line in the favourite-details test that should go.

Today `sdCardGrantAsksForTheTreeAndKeepsIt` makes a folder named `ABCD-1234` under `tmp` and registers it with `ShadowEnvironment.addExternalDir`. It then calls `StorageUtils.showGrantAccessDialog` for its `Movies` subfolder and expects an `ACTION_OPEN_DOCUMENT_TREE` request. It also expects `UriUtils.getFilePathFromUri` to turn the `ABCD-1234%3AMovies` tree back into that temp path, and `PREFERENCE_URI` to end up as the `ABCD-1234%3A` root. That only holds if the app's storage lookup sees the shadowed dir as a second volume. When there is no second volume, `StorageUtils` uses `/storage/sdcard1` as the card root, and the shadowed temp folder probably never reaches the code that maps volume ids to paths.

I could bend `StorageUtils` or the shadow setup until the temp folder shows up as a real volume. But that means production code would follow the test, and the fallback path is what this environment really exercises. So I'll anchor the test on it instead. `sd` becomes `/storage/sdcard1`, and the tree URIs use the `sdcard1` volume id, both for the `Movies` subtree and for the stored root `sdcard1%3A`. I'll leave a short comment explaining why that path is used. Nothing is written to disk here; only path strings and URIs are compared, so a path that doesn't exist on the host is fine. Once `addExternalDir` is gone, the `ShadowEnvironment` import can go too.

The test should still pin down four things. The grant dialog leads to an open-document-tree request. The `sdcard1%3AMovies` tree maps back to `/storage/sdcard1/Movies`. A successful result is accepted. The preference keeps the volume root rather than the subfolder. Separately, in the details test the `details` string built from the latest dialog's shadow is never read, since the assertion reads the message `TextView` directly, so I'll drop it.